In the special-items list adapter, the plus and minus click handlers reach the row's minus button through a second copy of the row's view holder. That copy exists only to give the anonymous listeners something they can capture. It is noise that makes readers wonder whether the two holders can differ. The listeners should use the row's holder directly. Behaviour must stay exactly the same: counts change as before, and the minus button is disabled at 0 and re-enabled above 0.

In getView, after the price and count text are filled in, the code makes a final alias, holder1, of the ViewHolder. Both anonymous OnClickListeners use holder1.jian to switch the minus button's background and clickable state. The plus handler re-enables the button once the count is above 0. The minus handler disables it when the count is already 0 or drops to 0, and it never lets the count go below 0. holder1 always points at the same object as holder, so the alias adds nothing except an extra name to track.

I plan to delete the alias and its comment and have both listeners refer to holder.jian directly. For that to compile, holder must be final or effectively final. It is probably assigned exactly once on each branch of the convertView-null check, which keeps it effectively final on Java 8 and later, but I still need to confirm its declaration and the project's source level. If the check fails, I would mark the declaration final instead of keeping a second variable. position is already captured by these listeners, so it already meets the same rule.

Nothing else should change: the listeners still capture the holder for the row being bound and still call notifyDataSetChanged after updating the bean. A test, or a manual check, should confirm the existing behaviour. Tapping plus from 0 makes the minus button clickable again with the normal icon. Tapping minus down to 0 swaps to the disabled icon and stops further clicks. The count never goes negative.